The adapter that binds article rows is hard to read: its create and bind methods take parameters called just `i`, so it isn't obvious which one is a view type and which is a list position. The holder null check also casts to `ArticleViewHolder` inside the check, which adds nothing and muddles the intent. I'd like this adapter, and the video adapter that works the same way, to read clearly, with their behaviour left exactly as it is.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. In bind, `i` indexes `this.articles` for the title, channel and thumbnail URL, and it is also passed to `ArticleClickListener`. The null check wraps the holder in a cast to `ArticleViewHolder`, and then the very next line casts it again. Casting null succeeds in Java, so that first cast adds nothing to the null check. It only means a holder of the wrong type would fail one line earlier than it otherwise would.

I'll rename the parameters to `viewType` and `position`, which is what RecyclerView passes in. Every `this.articles.get(i)` becomes `get(position)`. I'll hand the holder to `Intrinsics.checkNotNullParameter` uncast, leaving the single cast to `ArticleViewHolder` on the next line. The Glide request chain stays as it is: the transform, the placeholder and the `into()` on the image view. So does the click listener, which still gets the position from this bind. That keeps the work purely cosmetic.

For consistency, `VideoListAdapter` gets the same treatment, including its two `ItemClickListener` calls, and `ArticleClickListener`'s constructor parameter becomes `position` too. Edge cases are unchanged. A null holder still fails the check under the name "holder", and a holder of the wrong type still throws a ClassCastException, now on the cast line. A test should bind a holder at a given position and assert three things: the title and channel come from that article, clicking the row reports that position, and passing null fails the "holder" check.